The test where a signed-in customer standing at Maple Grill's address picks Harbor Noodles and should see the closest-campus suggestion dialog can pick the brand before the list reflects the customer's position. It should only pick the row once that row shows the expected distance, so the test exercises the real location-aware flow and stops being timing-dependent.

Today pickBrand opens the brand list from CustomHomeFragment's currentCampusButton, then waitFor polls brands_recycler's children until a row's brand_title equals the name, and clicks it. Nothing ties that click to the location set by standAt, so the row can probably be clicked while its distance is still missing or stale. The suggestion then rests on whatever the app knew at that moment, and the wait for the dialog titled mgn_home_label_closest_campus_suggestion_dialog_title can fail.

I'll give pickBrand an optional distance parameter that defaults to an empty string. The row match will also require that the row's brand_distance text contains it. Because an empty string is contained in any text, other callers such as the plain pickBrand("Harbor Noodles") keep their current behaviour without edits. The suggestion test will pass "0.38 mi", since the Front St location is 613 m away. One edge: I read brand_distance without a null check, unlike the title. Every row must carry that view, and the list layout still needs a look to confirm it. A test of this should show that the dialog appears only once the row displays that distance.